The seat-booking job tests (订座吃饭 and 商家入驻) never touch a restaurant's 上菜时间. The restaurant sets its days and hours by accepting whatever the wheels show, and the diner picks a room without looking at the day and time chips. As a result, a restaurant's own 自定义 serving times are not checked at all, and neither is the time list the diner is offered.

The test should cover the full path. The restaurant adds its own time and switches to 自定义. The diner, on a later day, is offered exactly that time and books at it. This must hold even when a neighbouring restaurant has a different time, and even when no time is left today.

Today, `openRestaurant` sets the days by confirming the days popup as it opens, and sets both hours the same way. It never opens the screen behind `time_set_tv`. In the booking part, the diner reaches `SeatRoomSelectActivity`, waits for 牡丹厅 and taps the room. The day chips in `seat_people_num` and the time chips in `seat_data_num` are never read. A restaurant's 自定义 serving time can therefore be lost, or come from the wrong kitchen, and nothing would notice.

Going through `SeatRoomSelectActivity` turns up two problems that such a test would hit. First, it reads `kitchenId` with `getIntExtra`. The extra is probably put as a long, so the screen would fall back to 0 and ask for the wrong kitchen's times. It has to become a long field read with `getLongExtra`. Second, when today's remaining span is already past, the hour count `(afterDate.getTime() - time) / 1000 / 60 / 60` goes negative, and the array allocation throws. Even with a zero count, `selectReslult[1] = timeArray[0]` would then fail. I want the count clamped at zero and the preselection left null when the array is empty. `HotelRoomSelectActivity` has the same arithmetic and the same `timeArray[0]`, so it gets the same guards, and its comment no longer claims at least one entry.

In the test, the restaurant goes to 上菜时间, taps 添加, accepts the time wheel as it stands, and switches on 自定义. That time is 00:00, which suits the case well: no time is left today, which exercises the empty-list path, and tomorrow offers exactly 00:00. For tomorrow to exist at all, the days wheel must offer two days. So instead of confirming the default, I turn it to item 1. The time screen is started for a result, and Robolectric does not deliver that on its own. I keep the peeked intent and hand the screen's result code and intent back to the manage screen with `receiveResult` before committing.

To catch a picker that reads the wrong kitchen, or merges every kitchen's times, the neighbour restaurant gets its own serving time of 11:30 through `addUpperTime`. For that I need the id `neighbour` returns, so I now capture it as a long. The diner's check is that the list reads exactly "00:00", not merely that it contains it. An 11:30 leaking in would fail the check.

The screen-poking belongs in the shared helper class so the tourism test can use it too. One helper turns a popup's wheel to an item and confirms. Another taps the second day chip once both lists exist, then idles the looper briefly. A third joins the time chips' texts with commas. The tourism test then sets real hours, 10:00 to 13:00, instead of the defaults. It asserts "10:00,11:00,12:00" for tomorrow and books at 11:00, which pins the one-per-hour stepping from opening to closing.

What the seat test should pin down: after tapping tomorrow, the offered times are exactly 00:00. Tapping it, then the room, carries on into the room detail and the rest of the booking unchanged. The neighbour's time must never appear. Today's empty list must not crash the picker.